The terms and conditions screen always turns on WebView remote debugging, so shipped release builds expose their web contents to a debugger too. Debugging of web contents should stay available in debug builds and be off in release builds.

In TermsConditionsFragment the WebView is set up with its visibility kept at INVISIBLE until the page finishes loading, and then WebView.setWebContentsDebuggingEnabled(true) is called with no condition. That is a static, process-wide switch, so once this screen opens, every WebView in the app can be inspected, whatever the build type. The cause is simply the hard-coded true. I want the value to follow whether the build is debuggable.

I could use BuildConfig.DEBUG, but its package depends on the module, and it can disagree with the manifest's debuggable flag. Checking ApplicationInfo.FLAG_DEBUGGABLE on view.getContext().getApplicationInfo() reads what the installed app actually is and needs only one new import. Because the setting is global, other places that enable it probably need the same check. A test should confirm the call gets false when the flag is clear and true when it is set.